In the source picker sheet, choosing the Deep Dive category shows nothing useful. Its source is the session's summary request, not a list of prompts, so today's page drawing never shows that request's prompt and gives no way to pick it. Users should see the deep dive's prompt on its one page, and tapping it should hand that prompt to the picker's onPick callback, the same as picking a memory.

At present sourcePickerSheet always builds its pager pages with SourcePages(source, prompts, pick, pickMemory), which draws prompt lists for the other categories. For the deep dive, the source is the session's request. That is probably a ScreenState coming from the state reducer, so SourcePages has nothing meaningful to draw. I plan to branch on `source is ScreenState` and use RecordContent for the page instead. RecordContent is the pager page that state already knows how to draw. It sends the prompt to pickMemory (onPick), rates the prompt as a one-prompt list through the existing rating, and retries by calling choose with ScreenMode.DeepDive. I prefer reusing RecordContent over teaching SourcePages about requests, because that keeps the request rendering in one place. The error panel has to rate the request itself, not a prompt, so sourcePickerSheet gains a rateRequest Function3. SourcePickerContent then has to pass one, a ComposableLambda2 built over taskScope and controller. Every other caller of sourcePickerSheet probably needs checking too. Non-ScreenState sources keep the old path unchanged.

The test in SourcePickerTest opens the sheet with ScreenState2(true, new SelectedState(prompt), List.of(ScreenMode.DeepDive)) and a PromptEntry whose text is "What made today good?". It clicks that text, settles, and asserts that the ran list holds exactly that prompt. This pins down both that the prompt is displayed and that the click reaches onPick.